The quiz-length bottom sheet no longer compiles against the app's dependency component. The holder's component now has to be treated as the app component, and the text provider is exposed through a provider to be fetched, not a direct accessor. The dialog needs updating so the quiz length screen still gets its translated texts.

Today QuizLengthDialogFragment.onCreate reads ComponentHolder.component and, if it is non-null, calls textProviderProvider() on it to set textProvider, then calls super.onCreate. The component's shape has changed. Other screens, such as the video player activity and the test helpers, now cast ComponentHolder.component to AppComponent and call textProviderProvider.get(). So the dialog's direct call probably no longer resolves. I'll follow the same pattern: cast with `as AppComponent?` so a null holder still skips injection rather than throwing, then call get() on the provider. The existing comment about injecting before super.onCreate stays valid, since the order does not change.

The edge case is a missing component. textProvider then stays uninitialised and any later access throws, exactly as the comment says. The nullable cast keeps that behaviour. Other fragments that use the old accessor probably need the same edit. A Robolectric test that starts the SDK and opens the dialog should check that textProvider is set.